The onboarding preferences DataStore is meant to hold screen visibility state, but its serializer still reads and writes the older onboarding preferences message. The types disagree, so the store cannot be wired up. The serializer should handle the screen visibility message end to end.

Right now OnboardingPreferencesSerializer implements Serializer<OnboardingPreferencesProto>. Its default value, readFrom and writeTo all use that message type. The generated ApplicationDataStoreFactory, however, provides a DataStore<ScreenVisibilityProto> and passes this serializer into the module. The serializer's type parameter therefore has to become ScreenVisibilityProto everywhere: the default instance, parseFrom, and the writeTo parameter. I keep the class name and the @Inject constructor so existing injection sites stay the same. Renaming it would only spread churn. The module's provider is probably being renamed from provideApplicationDataStore to provideOnboardingPreferencesDataStore, which the generated factory has to match. I still need to check whether any other callers use the old message type.

Keeping the InvalidProtocolBufferException-to-CorruptionException mapping matters. Any files already on disk would have been written by the serializer as OnboardingPreferencesProto. Protobuf parsing is lenient, so old bytes may parse without error but give defaults or reused field numbers. Whether that is acceptable, or whether a migration or corruption handler is needed, still needs a look. A test should pin down a write/read round trip, the default value, and that garbage bytes raise CorruptionException.